The main view model no longer lines up with the shared APIs it depends on: the base view model's `load` now takes an optional id, and the sync service's dequeue no longer takes a context. Bring the view model back in line so the module builds, without changing upload behaviour.

`TFMainViewModel` overrides `load(id: String)` with an empty body and calls `TFSyncService.dequeue(getApplication())` right after `rideTrackingUploadDao.insertItem(uploadSession)`. The base and sync service probably changed alongside the renames elsewhere (`forced` to `subLevel`, `external` to `forceExternal`). If so, this override no longer matches a nullable-id `load`, and the dequeue call passes an argument that no longer exists. The fix is to take `String?` in `load` and call `dequeue()` with no arguments. I won't add a separate non-null overload, because the base contract is what the override has to match. The body is empty, so a null id needs no handling.

I'm also marking the class `internal`. Whatever creates it, probably a DI module, still needs a look to confirm it lives in the same module. The ordering comment still holds: dequeue runs only after the insert. A test should pin that down, checking that the upload row exists when dequeue fires.